WidgetArrangement carries a copy of Compose's arrangement placement (the Center, SpaceAround, SpaceBetween and SpaceEvenly style routines) and implements two library interfaces with unclear names just to host it. No app code calls that placement, yet it ties this widget class to library internals. I want the class to depend only on what the app actually uses, while its scale ratio, type selection and the value returned by a() keep behaving as they do now.

Right now WidgetArrangement implements z.a_2 and z.d_2. That is the only reason it has b(density, totalSize, sizes, outPositions) and c(..., layoutDirection, ..., outPositions). Both switch on type: types 2 to 4 each use their own z.e_2 routine, and every other type, including 5 and the 0 that the sizing constructor sets, falls through to f. These methods are Compose foundation's placement logic folded into this class. The C0.j_2 import exists only for the layout-direction parameter of c. Because no app code calls b or c, the real library can serve that logic, so I'll drop both interfaces and comment out b and c with a short note saying what they were. Deleting them outright would work too, but a commented-out copy keeps the switch easy to compare if a question about the old placement ever comes up. The same kind of cleanup is going on in the dashboard helper's focus-search code.

The method a() has to stay. Without the interfaces its @Override no longer applies, so it becomes an ordinary public method with the same per-type switch. I still need to check whether anything passes a WidgetArrangement where a z.a_2 or z.d_2 is expected. Such a call site would stop compiling and would have to go through the library's own Arrangement instead. A test should confirm that both constructors still set type and ratio as before and that a() returns the same value for types 2, 3, 4 and the fallback types.